The profile screen, licences dialog and focus-search helpers take their one-argument callbacks as project-specific interface types (`ArityFunction`, and `FocusCallback` for focus search) instead of the standard Kotlin one-argument function type. That forces every caller to build or cast to those wrappers. The shared state holders and composable entry points also disagree on which type a callback has. I want every one-argument callback on these screens and helpers to be an ordinary Kotlin one-argument function. Any plain lambda should then be passable directly, with no casts that can fail at runtime.

Right now this file exposes a family of composables and helpers whose single-argument callbacks are typed as `ArityFunction` or `FocusCallback`. `ProfileCard` takes `openTelegram` as `ArityFunction`. `ProfileDetailsContent` takes `openTelegram`, `saveRoutingRules`, `selectLanguage`, `setAutoUpdate`, `selectTheme` and `saveDefaultExitChoice` that way. `LicensesDialog` and `trySetSelection` take `onSelect` that way. The focus helpers `findFocusedDescendant`, `searchActiveFocus`, `tryFocusSearch` and `findFocusInDirection` take their callback as one of the two custom types. Inside the composables, remembered slot values such as the `SelectAdapter` and `StateSetter` instances are cast to `ArityFunction` before use.

The underlying need is consistency. These callbacks are just functions of one argument, and Kotlin already has a type for that. Keeping a separate interface means values flowing in from the holders (`ProfileContentLambda`, `ConfigPanel`) and from the activity have to match that interface exactly. Any mismatch only shows up as a cast failure when the screen composes.

I could write small adapters that wrap a `Function1` into `ArityFunction` at each boundary. That adds an allocation per recomposition unless remembered, and it adds another layer to reason about. It also leaves two names for the same idea. Retyping the parameters, the fields in the holder classes and the local casts directly to `Function1` is simpler. It also lets the activity drop its imports of the custom types.

The risky part is the casts of remembered values. `SelectAdapter`, `StateSetter` and the activity's `VpnStateLambda` slots will now be cast to `Function1`. That only works if those classes actually implement `Function1`, and I need to check each one before relying on it. Otherwise composition throws a `ClassCastException` the first time the slot is read. In the activity, the login `VpnStateLambda` slots are remembered and cast to `Function1` but are then handed to parameters declared `Function0`. That needs a look too, so that what is passed matches what `ProfileCard` and `ProfileDetailsContent` declare. The `changedInstance` checks feeding the dirty bits compare by instance, so the type change should not alter recomposition behaviour. I still want to confirm the bit layout is untouched.

Beyond this file, every caller of these functions has to change in step. That includes `ProfileContentLambda` and `ConfigPanel` fields and constructors, the activity, and any other code that builds a `FocusCallback` for the focus search. Whatever still constructs the old interfaces has to either implement `Function1` or be replaced by a lambda. In `trySetSelection` the result of `onSelect.invoke(mode)` is still cast to `Boolean` inside the try. A callback returning something else still ends up in that error path rather than the success path, and that behaviour should not shift.

A test should pass plain Kotlin lambdas into `ProfileCard`, `ProfileDetailsContent` and `LicensesDialog` and confirm they compose and invoke the callbacks with the expected argument. For `trySetSelection`, it should cover a callback returning true, one returning false and one that throws, checking both the return value and `showFailed`. For focus search, `findFocusInDirection` should be exercised with zero, one and several focusable descendants. Zero should give false, and exactly one should reach the callback with no geometry check, using an ordinary function as the callback.